Several custom views build their RelativeLayout rules in code and pass bare numbers: -1 as the "true" subject for verb rules such as CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and in the tab menu even the literal 3 in place of the BELOW verb. Reading these calls means remembering RelativeLayout's internal values, and comments have been added just to explain them. The calls should say what they mean by using the framework's named values. Layout behaviour must not change. This matters for everyone who maintains or reviews these views.

In TabMenuView's non-first branch, the 40dp column and the icon, text and badge params all use addRule with -1 for CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. The text under the icon is anchored with addRule(3, imgTab.getId()). Two comments exist only to decode these numbers: one says -1 means true, the other says rule 3 is BELOW. The icon's id is set to 16 so the BELOW anchor can resolve, and the comment there also refers to "rule 3". This is a readability problem, not a behavioural one. RelativeLayout.TRUE is -1 and BELOW is 3, so swapping in the names changes nothing at runtime.

TabMenuView extends RelativeLayout, so I can write TRUE and BELOW unqualified, just as the code already writes CENTER_HORIZONTAL. I'll remove the "-1 means true" comment because the constant makes it redundant. I'll reword the id comment to say "the BELOW rule" and keep it, since the reason for the fixed id still holds. I could use the one-argument addRule(verb) overload for the verb rules, and BannerView already does that for ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. I'll still pass TRUE explicitly so every call keeps its current shape and the edit stays mechanical and easy to check.

The same -1 pattern appears in TopView (CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT) and in BannerView (CENTER_VERTICAL, CENTER_IN_PARENT), so I'll change those in the same pass. TopView extends RelativeLayout but already qualifies these constants as RelativeLayout.*, and BannerView extends FrameLayout, which does not give it these constants. So both should use RelativeLayout.TRUE. Anything else under the project that still calls addRule with -1 probably needs a look too. A test, if any, would inflate each view and check that getRules() on the affected params returns the same values as before, -1 for the verb rules and the icon's id at index BELOW. Comparing before and after screenshots would also confirm there is no visual change.